The fare details screen lists one price row per passenger type, and each amount must read as "SAR" followed by two decimals. The current test only checks that pattern against the first offer, whose amounts are probably whole numbers, so a dropped or rounded cent would still pass. For fares with cents, the tax and fee shown in each row should match the priced amount exactly. Travellers and finance staff read these figures as the real charge, so a display that is off by even a cent cannot be trusted.

The existing test in FlightJobsTest sets up one child, opens FlightSearchActivity, waits for offers, and reviews the first one in getOffers(). It then opens FareDetailsActivity and expects two rows in priceList. In each row it checks that every amount matches "SAR \d+\.\d{2}", and it checks that the passenger types are "ADT x 2" and "CHD x 1". That is only a format check. If the first offer's amounts are whole, ".00" is all the screen ever has to show, so a number that is rounded or truncated somewhere between the priced data and the TextView would go unnoticed.

I'll review the last offer instead, which I expect to be the dearest and to have amounts with cents in the stub data. I should confirm that against the stub, because the test only has value if those amounts really carry cents. For each row I'll take the PriceInfo from FlightPriceInformation.getInstance().getPriceData().get(i).valueAt(0) and compare txtTaxFee with the fee-and-tax value formatted as "SAR %.2f". I'll use Locale.US so a device locale with a comma decimal separator can't break the comparison. Comparing against the source value, rather than a hard-coded string, keeps the test correct if the stub prices change.

This assumes row i lines up with getPriceData() index i, and that valueAt(0) is the entry the row shows. Both need a check against the adapter. The test pins down the exact two-decimal tax and fee for each passenger-type row. The existing format and type assertions stay as they are.